The retry dialog has no standard way to be created with a message, so callers such as the base activity cannot hand it text that survives fragment recreation. Its private view-model field also risks colliding with the view-model members the base classes are moving to.

Right now RetryDialogFragment keeps its view model in a private property called viewModel and returns it from getViewModel(). The other dialogs, sheets and fragments are moving to an overridable viewModel property on their base classes. A private viewModel here will probably clash with that shape, or with the JVM getter beside getViewModel(). So I rename it to retryViewModel and keep getViewModel() returning it. That way this fragment compiles only as long as HiltBaseFragment keeps getViewModel(). I still need to check that nothing else refers to the old name.

The base activity already imports RetryDialogFragment and has to show it with a message. I add a @JvmStatic newInstance(message) on a companion that puts the message into the arguments under "arg_message". Arguments survive recreation, unlike a constructor parameter or a setter. A null message is stored as null. Bundle must be imported. I also need to confirm the fragment reads the same "arg_message" key when it shows its text. A test should check that newInstance("x") puts "x" under that key and that newInstance(null) does not crash.